The shared app-state fields carry names that do not match what they hold. The one read as "user level" actually stores the device IMSI, and "login state" stores the user's numeric idx. That makes the game center web page's URL and sign code misleading to read and easy to break. The fields should be named for what they contain, and every page that builds these URLs should send the same values as today.

Right now the game center page builds its sign by hashing AppStatus.userLevel plus a salt and the yyyyMMdd date, then hashing the upper-cased result again. It appends uid and uidxnew from AppStatus.loginState and udid from AppStatus.userLevel. In the start activity, userLevel is filled from DeviceInfo.getImsi and loginState from the parsed stored idx. So the names lie about their contents. Anyone touching this code could assume a level or a boolean-like state and swap them by mistake.

I'm renaming the fields in AppStatus instead of adding clearer aliases, because aliases would leave two names for one value. Every reader has to move together: the game center page, the exchange-dolls page, the activity hall fragment, the prize web page, AppCounter and the start activity, plus the other fields that are misnamed the same way. Here only the names of these fields change, so the uid, udid, uidxnew and sign values should stay identical, as long as every assignment is renamed consistently. One other renamed field does not keep its value: appVersionCode is filled from DeviceInfo.getVersionCode, where retryCount was filled from DeviceInfo.getDeviceUuid. A test should pin down that this page's URL carries the user idx as uid and uidxnew, and the IMSI as udid and in the sign input.